The card adapters crash in two avoidable ways. When a card arrives without an asset_icon value, binding it throws instead of showing the card. When a user taps a card while it is being removed or animated, the adapter position can come back as NO_POSITION (-1), and looking up the asset throws. Both should fail quietly. A card with no asset_icon should simply look like a non-video card. A tap that has no valid position should do nothing. This should hold across the feature, extended, headline, slider, two-column, square and similar adapters, so that partial data or a fast tap does not bring the app down.

In FeatureCardAdapter, both the horizontal and vertical bind paths call card.asset_icon.equals("video") directly, and the comment there even says asset_icon must be non-null for non-banner cards. A card whose backend payload leaves the field out makes the bind throw a NullPointerException. In the click handlers of both row types, block.assets.get(getAbsoluteAdapterPosition()) is called with whatever position comes back. During a removal animation that position is RecyclerView.NO_POSITION, so get(-1) throws.

For the icon check, I think flipping the comparison to "video".equals(card.asset_icon) is the smallest fix. A null value then gives false, and the card takes the existing non-video branch, which hides cvPlay or playIconImageView with GONE. I want the matching to stay case-sensitive here, as the comment says, because making it case-insensitive would change behaviour for existing data. I could add an explicit null check, or default the field in the Card model, but the model is shared and other code may rely on null. For the clicks, I read the position into a local, return early when it equals NO_POSITION, and then index. Keeping getAbsoluteAdapterPosition in this file keeps the current meaning. The comments also need rewording so they no longer claim that non-null is required.

The same two patterns repeat in the sibling adapters: ExtendedDetailsCardAdapter, HorizontalSliderCardAdapter, TwoColumnCardAdapter, HeadlineWithPreviewCardAdapter, SquareCardAdapter and HeadlineCardAdapter. Each one keeps its own equals or equalsIgnoreCase choice and its own getAdapterPosition or getAbsoluteAdapterPosition call. The toggle listener in NotificationTopicsAdapter should also skip the action when the position is NO_POSITION. It is probably worth searching for any other asset_icon dereferences or raw position lookups.

A test should bind a card with a null asset_icon and check that the play icon is GONE and nothing throws. It should also check that a "video" card still shows the icon, and that a "Video" card does not in this case-sensitive adapter. A click test should simulate a NO_POSITION holder and confirm that no activity starts and no exception is raised. The existing empty-uuid rule should still stop a valid position from opening anything.